On the order checkout screen, a receipt or invoice photo stays in the image list when its upload cannot happen or does not work: when there is no connection, when the upload request fails, or when the server's reply cannot be parsed. The photo then sits there with no uploaded link, and the user may believe it was attached. A failed photo should leave the list and the user should see a message, so they know to add it again.

Today uploadImage in OrderCheckoutActivity returns early with only a no-connection toast when offline, and the item stays in checkoutImagesAdapter. onFail shows the message and sends the err_upload_invoice_image_failure event, but leaves the item in place. When the JSON in onSuccess is bad, the JSONException is only printed. The success path already finds the photo again by identity (indexOfFirst with ===) before it calls updateItem, because an earlier photo may be removed while an upload is running. So the stored index can no longer be trusted inside the callbacks.

When offline, nothing is pending yet, so removing at index straight away is fine. In onFail and in the catch block, I look the image up again by reference. I remove it only if the index is zero or more, since the user may already have deleted it. On a parse failure I also show msg_select_image so the user is told. The same pattern is going into UpdateInvoiceActivity and OrderDetailsActivity. A test should pin down a case where an earlier photo is removed during a failed upload, and check that only the failed photo goes from the list.